In ChatScreen, the field that holds the default channel tab is called chatPanel. The name says nothing about its role: it is the public channel, the tab where public lines from the region appear. It should be renamed to publicChannel so that code and tests read clearly.

ChatScreen holds a Vector of ChatChannel tabs. It also keeps a field, chatPanel, for the default channel. initCommands creates that channel with Strings.newChannelLabel, a -1 id and a close button. The setup code moves it 20 px down and adds it as the first tab, with selected set to 0. The name "chatPanel" suggests a generic panel widget. In practice this is the public tab, and tests check public lines against it. A reader has to dig to learn that, so the field becomes publicChannel. This is a pure rename: the construction arguments, the yOffset shift and the tab order all stay as they are.

The field is public, so every outside reference has to move with it. That includes the CityTest checks for public messages, the ignore-list check, and the reflective lookup of "messages" on it. Other classes that read ChatScreen.chatPanel probably exist and still need a search. Behaviour does not change, so the tests only need to keep passing under the new name. No new assertion is needed.